Each detail screen, such as the category page, news, web view and withdraw rules, sets its own layout and wires up the toolbar title and back arrow itself, copying the same block every time. Screens should share one common toolbar setup, so that each declares only its layout and title. New screens then cannot forget the back behaviour, and toolbar fixes land in one place.

Right now HomeMenuTwoActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_home_menu_two, looks up toolbar_title to set the "title" extra, and attaches an anonymous listener on toolbar_return_iv that calls finish(). WebActivity, NewsDetailActivity, NewsListActivity, WithDrawKnowActivity and TaskBigImgActivity repeat the same lines except for the title text they set, and TaskBigImgActivity shares its close listener between the return icon and the picture. I'll move these screens onto a BaseActivity that inflates the layout given by an abstract bindLayout(), handles the return icon, and exposes getToolbarTitle(). Each screen then keeps only its own logic. I'm using a layout hook rather than leaving setContentView in each subclass, because the base class has to own inflation before it can find the toolbar views.

The ordering matters. BaseActivity.onCreate must set the content view before the subclass calls findViewById(R.id.home_menu_two_name), since that lookup runs right after super.onCreate. I still need to check that BaseActivity does this and that its back handling calls finish(). The View and AppCompatActivity imports become unused here. TaskBigImgActivity is the one special case: it also closes when the picture is tapped, so it keeps that tap listener. A check should confirm that the title shows the extra, that the back icon closes the screen, and that the category name still loads.